The Robolectric test base class offers no way to start a test as a logged-in doctor. Tests of screens that need a session can't reach them without repeating the login steps themselves. Tests should be able to sign in the seeded doctor from the server replacement's seed in one call, through the real login screen, and fail clearly when sign-in does not complete.

AppCase currently wipes MyPreferences before each test, because that object sits in a static field and outlives a single test's application. It also has a waitUntil helper that idles the main looper until a condition holds, since the server answers on Volley's threads. Nothing in the base class establishes a session, so every test that needs one would have to drive LoginAct on its own. I could write the session straight into MyPreferences. But that would hard-code the preference keys and skip whatever the login response normally stores. Going through the screen, the way MyFragment's 登录 leads there, keeps the test on the real path.

So I'm adding a static signIn helper and shared MOBILE/PASSWORD constants matching the seeded doctor. The helper builds LoginAct with Robolectric, fills et_mobile and et_password, and clicks bt_login. It then waits for the activity to finish. If waitUntil gives up, it throws an AssertionError so a broken login fails loudly instead of leaving later assertions to misbehave. A test should confirm that after signIn a session-dependent screen sees the doctor as logged in. The constants need to stay in step with the seed.